In the Market tab a subscriber sees only the industry subscriptions that are still running. Once one ends, like the seed user's 白酒 subscription that ended on 2026-10-31, it disappears from the tab, so there is no obvious place to renew it. The ended subscription should stay in the Market tab, clearly marked as ended. Its 立即续费 button should open the usual purchase dialog with that industry's price. Without this, lapsed subscribers lose the easiest path back to paying, and the tab hides what they once bought.

The Market tab's pager is currently built from the user's running subscriptions only. The existing test's comment says so: 白酒 ended on 2026-10-31 and is therefore absent. Its assertion checks only that 新能源汽车 and 半导体 appear, so it does not depend on 白酒 being missing. The cause is probably a filter on the end date in the code that loads or adapts the market list. I still need to find where that filter lives and whether the page layout has an ended state.

My plan is to keep ended subscriptions in the same pager and give their pages an ended look with a visible pay button. A separate renewal screen would be the other option. Reusing the page fits the pager that already exists. The pay button's click can lead into the existing purchase dialog from the widget package, so the pricing flow stays in one place. The running subscriptions must keep their current behaviour. I should check that the page whose tag is the current item still opens its report, because the InfoDetailActivity test relies on that for 新能源汽车.

There are edge cases in how the pager shows pages. Its pages are probably created lazily around the current item, and the ended one need not be first. So the new test walks every index up to the adapter's count. At each index it sets the current item without animation, idles the main looper, and looks up the page by its tag. It stops at the page whose texts contain 白酒行业财经秘书. The price text comes from a float or double, so the dialog shows 198.0. The assertion should match that formatting exactly, not a rounded or integer form.

The test should pin down three things on that ended page. The pay button must be visible. Clicking it must, once the server answers, make the latest dialog the purchase dialog. That dialog's pay button must read 确认支付198.0元. This needs ShadowDialog and the dialog class imported into MainActivityTest. I will also reword the old comment to say the ended 白酒 subscription is listed too. The code behind the market list, the ended label and the renewal click still needs to be written elsewhere.